The link grabber gets several things wrong. Every link it extracts from a page loses its last character, so the grabbed URLs are broken. Links inside iframes are skipped on later grabs once a node already has children. When a frame fails to load, the placeholder page it leaves behind holds the raw src attribute instead of the resolved address, so relative frame links go nowhere. Rows are also sometimes duplicated, or the wrong row is replaced, when a known link is grabbed again. Grabbing should yield complete, working links, including those in frames, each shown once in the list.

The anchor parsing in the grabber runs a WEB_URL matcher over the page text and takes the substring from `matchStart` to `matchEnd - 1`. The comment admits that the last character is cut off. `Matcher.end()` is already exclusive, so subtracting one drops a real character of every URL, such as the final letter of a path or the last digit of an id. The fix is to use `matchEnd` as it is. The unescaping of `\/` and the trim stay, so the link is still cleaned before it is checked. I should check that the pattern cannot end on a trailing quote or bracket. If it can, that needs handling in the pattern, not by a blind cut.

Parsing is guarded by `treeNode.getChildren().size() == 0`. This is meant to avoid reparsing a page whose links are already known. But the same node also receives frame pages, where `pageUrl` differs from the node's URL. Once the node has children, those frame contents are never parsed. So I will also parse whenever `pageUrl` is not the same string as `treeNode.getUrl()`, using `DbUtils2.isSameString`. Reparsing the node's own page still takes the cached path through processUrls. The edge case is a frame whose URL equals the parent's, which keeps the old behaviour. That seems acceptable.

In the iframe fallback, a failed frame is replaced by an ANCHOR_HTML page built from `url`, the raw src, while the map key is `actualUrl`. A relative src then produces a link that later resolves against the wrong base, or not at all. I will use `actualUrl` in the format call so the key and the content agree.

For the adapter updates, `indexList` is computed on the background thread and then used inside `mMainHandler.post`. Between lookup and post, other posts can insert or update rows, so the index can be stale. That is how the wrong row gets replaced, or a duplicate gets added when the lookup returned -1 before an earlier add had run. Moving the `getExistingIndex` call into the posted runnable means both the lookup and the mutation happen on the UI thread in order. This is better than adding locking around the adapter, which only the main thread should touch. Both call sites, the media-with-runtime path and the plain content-type path, need the same change. `existing` is an atomic, so reading it inside the lambda is fine.

A test should pin down several things. A URL extracted from sample HTML keeps its final character. Unescaped slashes still work. A node with existing children still parses a frame page passed in with a different URL. A failing relative iframe produces an anchor pointing at the resolved URL. Grabbing the same link twice in quick succession yields one row.